The dialog calls in ScenarioAnalyzerView, and in several other views and wizards, pass bare integers such as 0 and 2 for the option type and message type. Readers have to decode these by hand, and a swapped argument goes unnoticed. The calls should state their intent in named form. What each dialog shows and returns must not change.

In ScenarioAnalyzerView, the delete confirmation calls GenericOptionPane.showConfirmDialog with 0 and 2 as its last two arguments. The error shown when a scenario delete fails calls showMessageDialog with 0. In JOptionPane terms those mean YES_NO_OPTION, WARNING_MESSAGE and ERROR_MESSAGE, and I will use those constants. The values are identical, so behaviour stays the same. The check `option != 0` still means "not Yes", and I leave it alone. The only cost is one new javax.swing.JOptionPane import.

The same literals appear across the project, for example in GoalSeekAnalyzerView, InputTableView, ManageFiltersView and the wizards, so I am replacing them everywhere. I could add local constants to GenericOptionPane instead, but the JOptionPane names are standard and readers already know them. Argument order needs care. For example, ManageFiltersView's showOptionDialog passes 2 and then 0, which means message type first and option type second, unlike showConfirmDialog. I must map each call by its parameter position and not by habit. A test is optional, since the compiled values match, but a quick check that the delete confirmation still shows a Yes/No warning would confirm the mapping.